The chat send service is hard to follow and tied to the wrong place for pending messages. It uses HTTP client and response-handler types with unclear single-letter names, and calls like `a(...)` whose meaning can only be guessed from the argument lists. It also pulls outgoing messages from a queue class in the queue package, while pending chat messages now live in the database-backed outbox. I want the service to read and clear pending messages from that outbox and to read clearly, with sending, success and failure handling behaving exactly as they do now.

The service sets up an HTTP client in its constructor with the arguments true, 80 and 443. On each intent it adds an Authorization header from the session token. It then loops: it takes the next message from `ChatMessageQueue` in the queue package with `poll()` and stops when that returns null. A message is dropped with `remove(requestId)` when nobody is signed in, when it belongs to another user, or when it has no partner. Otherwise it is posted as JSON to the conversations endpoint. On success the message is removed, and for media type 0 the id under data.id in the response body is broadcast. On failure, a known API error ends the run, status 10003 removes the message and still records the throwable, and the other cases record the throwable too. The client type `r`, the handler type `c`, and the overloaded `a(...)` methods (header, post, success, failure) make this hard to check.

There are two needs. First, pending messages now live in the outbox under the database package, so the service has to read from there. The old queue calls map to that class's `loadOldestOutbox()` and `deleteOutbox(requestId)`. Polling an old queue would probably leave the persisted outbox undrained. Second, the unclear names should give way to the library's real ones: `SyncHttpClient`, `AsyncHttpResponseHandler`, `addHeader`, `post`, `onSuccess` and `onFailure`. The constructor arguments stay true, 80, 443. Because the client is synchronous, the callbacks run inside the loop before the next message loads. That is what lets `continue` and the early returns work as they do.

I could keep a thin wrapper with the old queue method names over the database outbox. That would keep two vocabularies alive, and "poll" wrongly suggests the item is removed on read. Calling the outbox operations directly makes clear that loading does not delete. Removal happens only through the explicit delete calls in the skip branch, the success handler and the 10003 branch.

Edge cases need care here. Since loading does not remove, any path that neither deletes nor returns would load the same oldest message again and spin forever. The loop has to keep every existing exit: success deletes, skip deletes and continues, and the failure paths either delete or end the run. I still need to check what the failure handler does after recording the throwable for non-10003 errors, and that the retry count behaves as before. Other callers of the old queue class, such as code that enqueues messages or starts this service, probably need moving to the database outbox too. I should confirm the old class can go.

Tests should pin down these cases against the database outbox. A message for the signed-in user with a partner is posted and deleted on success. For media type 0, the id from data.id is broadcast. A message with no session, another user's id, or partner id 0 is deleted without a request. A 10003 response deletes the message. A generic failure records the error and does not loop forever on the same row. An empty outbox ends the run at once.